Two problems show up in the weather refresh path. First, the weather-grid statistic for attended cities is looked up by the city's placeId. The data-type parameters may be stored under the city's location key instead, and then the statistic is never recorded. Second, when parameter preparation fails before any city has been collected, the request still reports success with empty data. It should report a failure so callers can react.

In the grid-statistics block, when checkAddDataTypeParamsIfNeed(attendCity) passes, I currently read attendCity.placeId and look up paramsDataType with it. The surrounding code already computes a locationKey for the city. paramsDataType is probably keyed by that key, though I still need to check where entries are put. If so, cities whose placeId differs from their key, or is empty, silently skip StatisticsUtils.updateWeatherGrid. I'll switch the lookup to locationKey and keep the same empty, containsKey and null guards. Intercepted cities still record "4".

In the IO launch, handlerParams failures are caught by runCatching and only logged. Execution then continues to WeatherNotificationManager.handleExpNotifyWhenCache and the rest, so an empty attendCityMap reaches callers as a success with no data. I don't want to fail on every exception. The comment explicitly keeps partially filled results, and discarding cities that were gathered would be a regression. So only when attendCityMap is empty after the error do I call onFail with NetworkResponse.fail(-1, ...) carrying the message, then return@launch. When the map is non-empty, behavior stays as it is today. I'll update the comment to match.

Tests should cover three cases:
- handlerParams throws with nothing collected: onFail fires and no success callback follows.
- handlerParams throws after partial fill: the flow proceeds normally.
- A city whose placeId differs from its locationKey: its grid type is still recorded.